Every labelled form field (spinner, radio choice, list choice, choice and others) carries its own copy of the same plumbing. Each one holds a label, a change notifier, tooltip and mnemonic setters, enabling, listener registration and an "is different from" check. The copies have drifted apart: some handle a null current value in the comparison and some do not. The spinner field should keep its behaviour, but it should stop repeating this code and behave the same way as its siblings. That way fixes land in one place, and new field types need only supply their component and value.

SpinnerField implements FormItem directly and builds all of that plumbing itself. It owns a JLabel, a ChangeNotifier, getLabel, setMnemonic, setMnemonicIndex and addListener. setEnabled toggles the label and the spinner. setToolTip sets the tip on the label, the spinner and the formatted text field. isDifferentFrom calls spinner.getValue().equals(value) with no null guard. RadioChoiceField, ListChoiceField and ChoiceField each repeat nearly the same members, with small differences in how they compare values.

I want one abstract base, shared by these fields, that holds the label and the listeners. It should implement the members that treat the label and the component alike, and reach the component only through getComponent(). I prefer this to a helper object each field delegates to, because the interface methods themselves are what repeat. With a base class the forwarding methods disappear entirely. The choice field already has a combo parent, so it gets its label through that line. That parent and ListChoiceField's new combo base also need a look so the combo-specific parts stay consistent.

For SpinnerField, the constructor passes the label text to the superclass. getLabel, setMnemonic, setMnemonicIndex, setEnabled, addListener and isDifferentFrom are then inherited. Inherited setEnabled goes through getComponent(), which still returns the spinner, so enabling is unchanged. setToolTip stays overridden: it calls the base version for the label and spinner and then sets the tip on the inner text field as well, so that field does not lose its tip. The inherited isDifferentFrom compares getValue() with a null guard. SpinnerField's getValue probably returns the spinner's value, so the result should match the old check, and a null current value no longer throws. The base also has an isValid that returns true and a setMinWidth. SpinnerField's own isValid, which probably checks the typed text against min and max, must keep overriding it.

A test should pin down several things. Setting a tooltip reaches the label, the spinner and the text field. setEnabled(false) disables both the label and the spinner. addListener still receives change events. isDifferentFrom is false for the current value and true for another one. An out-of-range entry is still reported as not valid.